The new Discover tab screens cannot get their dependencies yet. These are the landing page with its cards and the full list of weekly-spotlight articles. When either fragment attaches, it asks the app's dispatching injector to inject it, but nothing is registered for those fragment classes. The shared view-model factory also has no entry for their view models, so the screens fail as soon as they open. I want both fragments injected like the rest of the app, and their view models (plus the Discover view model) created through the common factory with the repositories they need.

Today the application component registers Android injector factories only for activities, such as HostSGACActivity, HostWhatsNearActivity and VspActivity, each through its own subcomponent factory provider. The view-model map passed to baseViewModelFactory holds only MainActivityViewModel and SplashViewModel. The new LandingFragment and AllWeeklySpotlightArticleFragment extend FragmentWithAndroidInjector, which expects its dispatchingAndroidInjector and viewModelFactory members to be filled in. With no map entry for their classes, the dispatching injector has no factory to use. Even if it did, the factory could not build LandingViewModel, DiscoverViewModel or AllWeeklySpotlightArticleViewModel.

Both fragments need exactly the same thing: the base-class members and nothing specific to either screen. So I don't want to copy the activity pattern of a full subcomponent per class. Instead I'll add one private method, injectFragmentWithAndroidInjector, that casts the instance to FragmentWithAndroidInjector and calls the two FragmentWithAndroidInjector_MembersInjector setters with dispatchingAndroidInjector() and baseViewModelFactory(). A single provider, discoverFragmentInjectorFactoryProvider, returns a factory whose injector is that method, and I register it under both fragment classes. This keeps the wiring small. The downside is that the cast assumes every class mapped to this provider extends FragmentWithAndroidInjector, so I must only ever map such fragments to it.

For the view models, LandingViewModel and DiscoverViewModel go through their generated _Factory.create calls using the existing providers. That covers appProvider, dealRepositoryProvider, homeRepositoryProvider, provideLocationLivedataProvider, provideMerliGoRoundUseCaseProvider, tihRepositoryProvider and vsidRepositoryProvider. The argument order must match the LandingViewModel constructor. AllWeeklySpotlightArticleViewModel is built directly from the component's app field and the use case.

Both of those view models need a DiscoverWeeklySpotlightUseCase. I'll provide it with an unscoped provider that calls provideDiscoverWeeklySpotlightUseCase on the weekly spotlight UseCaseModule, passing the home and TIH repositories. So every get() yields a fresh use case. That seems acceptable because the state lives in the repositories. I'll write that module with its fully qualified name, since a UseCaseModule from another feature probably already occupies the simple name in this component; that is worth confirming. The view-model providers stay unscoped too, since the ViewModelProvider caches per owner.

One detail still needs a look: the view-model map builder is created with newMapBuilder(2) but will now hold five entries. That number is probably just a capacity hint, but I want to confirm the builder grows. DiscoverViewModel is registered even though no fragment using it is mapped here, so it is probably requested by another screen. I should also check that the component interface and module declarations agree with these bindings, and that the weekly spotlight UseCaseModule actually exposes that method with those two parameters.

A test should check three things. First, that the dispatching injector injects both fragments, leaving dispatchingAndroidInjector and viewModelFactory non-null. Second, that baseViewModelFactory creates each of the three new view models without error. Third, that AllWeeklySpotlightArticleViewModel and LandingViewModel each receive a working weekly spotlight use case. A negative case is also worth keeping: an unmapped fragment class should still fail clearly, which confirms the shared factory was not registered too broadly.